The video preview screen has several crash and leak risks. If the back button is pressed when the player was never created or was already released, the screen crashes. The player is not released when the activity is destroyed without going back. The effect lookup runs even when no asset name is set. The bitmap export can leave its file stream open if compression throws. These paths should fail quietly and always release their resources.

Right now `onBackPressed` calls `player.setPlayWhenReady(false)` unconditionally in both the `isActive` branch and the else branch. A later step checks `player != null` before calling stop and release, so the code already treats the player as possibly null. The first call ignores that. After release, the field keeps pointing at a dead instance. `onDestroy` only clears the two handlers and never releases the player, so any exit path that skips back-press probably leaks the ExoPlayer. I'll guard `setPlayWhenReady` with a null check, set `player` to null after release in both branches, and release it and null it out in `onDestroy`. Nulling after release also keeps `onDestroy` from releasing the same player twice once back was pressed. I'm leaving the duplicated branch structure alone, to keep the change small.

In the click handler, an empty `assetFileName` makes the path resolve to the effects directory itself, which likely "exists". The code would then act on a directory, so I return early when the name is empty. I'm not sure the name can ever be null, so that case still needs a look. For the PNG write, compress or flush can throw and leak the `FileOutputStream`. Wrapping them in try/finally closes the stream on every path while the outer catch still logs. Tests should cover back-press with a null player, destroy after back-press (a single release), and the empty asset name path.